In the personal tab, tapping the "change password" entry does nothing. It should open the password-reset screen with the signed-in account's phone number already filled in. Then users can change their password without leaving the app or typing their number again.

The click listener in PersonalFragmentFactory switches on the clicked view's id. Entries such as device_manager_p start their activities, but there is no case for R.id.change_psw, so the tap falls through the switch silently. The password flow already exists as ForgotPasswordActivity, and it takes the phone number through its PHONE_NUMBER extra. I'll reuse that screen rather than build a separate change-password one. I'll add a case that starts it and passes the stored account name. The account name is read from the default SharedPreferences under "account_name", which is probably where the login flow keeps it.

If nothing is stored, I pass an empty string as the default, so the screen simply opens with a blank number. The new case needs its own break, and the file needs the ForgotPasswordActivity import. In PersonalJobsTest, clicking change_psw should start ForgotPasswordActivity, and the PHONE_NUMBER extra should equal the logged-in test account, AppTests.ANA.